In the favorites screen, choosing "Remove from favorites" from a row's popup menu deletes the favorite from the database, but the row stays in the list until the screen is reopened. Also, if forcing icons onto the popup fails, the menu opens with no working actions. Removing a favorite should make its row disappear at once, and the menu should work either way.

Right now the popup handler uses reflection on PopupMenu's private mPopup field to force icons. If that throws, the catch block logs a warning, calls popupMenu.show() and returns early. The click listener is only attached after the try/catch, so on that path the menu appears but its items do nothing. I'll drop the early show and return so the code always falls through to attach the listener. The existing show call afterwards then displays the menu, probably just without icons. I'll update the comment to say that. Separately, the remove case calls favoritesItemDbHelper.removeFromFavorite using the first media entry's id, and nothing touches the adapter's backing list.

Reloading everything from the database with notifyDataSetChanged would work but loses the removal animation. Instead I'll take viewHolder1.getAdapterPosition() at click time rather than a position captured at bind time, which could be stale after earlier removals. Then I'll remove that index from favoriteList and call notifyItemRemoved. A guard against NO_POSITION might be worth a look. The test should check that after removal the adapter's item count drops by one, to 2, and the database no longer reports the item as a favorite.